The supervise-children lock screens are awkward to wire up. Binding the lock-app and lock-category menus means passing the menu provider in as an argument that may be null, and the app or category list must already be non-null, so callers holding a list that may be missing (for example from a response) have to default it themselves. Callers should be able to bind these menus straight from the provider they hold, with a missing list treated as empty. The warning-dialog helper's message argument should be passed as `errorMessage`, so call sites read clearly as error text.

Right now `bindSuperviseChildrenLockApp` and `bindSuperviseChildrenLockCategory` in `SettingBaseFragment` take a nullable `MenuProvider` as their first parameter and call `bindMenu` through `provider?.`, so a null provider quietly does nothing. They also require a non-null `List<Item>`. That pushes null-handling of the list onto every caller. I want to turn both into member extension functions on `MenuProvider`. A call site then reads as `provider.bindSuperviseChildrenLockApp(...)`, or `provider?.bind...` when the provider can be null, and the null check stays visible where it belongs. The list parameter becomes nullable and goes through `orEmpty()` before it reaches `convertSuperviseChildrenLockAppToMenus` or `convertSuperviseChildrenLockCategoryToMenus`. A missing list then binds an empty menu instead of forcing the caller to fall back. I'm leaving the other bind helpers, such as `bindUserProfile`, with the provider-parameter style for now, to keep this change focused on the lock screens.

Because these are extensions declared inside the open fragment class, they can only be called from `SettingBaseFragment` or a subclass, with a `MenuProvider` receiver in scope. That matches how the lock screens use them. Every existing caller has to move to the receiver form, probably including `DetailSuperviseChildrenFragment`, and the project still needs a search for others.

In `navigateToWarningDialogWhenHasSomeErrors` I'm renaming `message` to `errorMessage`. The fallback logic stays the same: an empty title becomes "Lỗi kết nối dịch vụ" and an empty message becomes "Đã xảy ra lỗi, vui lòng thử lại". Any caller using the named argument `message =` will stop compiling, so those have to be updated together. While editing the detail fragment I'm also aligning it with the current APIs it uses: the item's `isLock` property, the `vForeground` argument of `MenuProvider.Request`, and a non-null `featureTitle` for the lock tracking call.

Tests should check three things. Passing a null list to either bind function binds an empty menu rather than failing. A non-null list produces the same menus as before. The warning dialog still falls back to its default title and message when given empty strings.